The game hall screen has a cluster of robustness bugs. Coming back to the screen can register the download-button receiver more than once. The free-flow activation result is not reliably saved. A malformed activation response fails with no feedback to the user. An empty response for the circle-game or free-flow list crashes the screen. All non-back keys are swallowed, so volume and similar keys stop working. When the circle-game list has no more items, the loading footer stays on screen and more requests keep being sent. The screen should behave correctly in each of these cases.

The screen's setup code runs again whenever the screen refreshes. Each run creates a new DownLoadBntReceiver and registers it for "cn.gc.sendDownloadMsg". Nothing here releases the earlier receiver, so a second pass probably stacks listeners and handles each download message twice. I'll create and register the receiver only while bntReceiver is still null. That is simpler than unregistering and recreating it, and the receiver holds no per-refresh state that would need a fresh instance.

In the free-flow activation callback, the code writes "free" as "0" or "1" through the editor but never commits in either branch. Unless some later code commits, the flag is probably lost when the process dies. I'll commit right after each put, which keeps the stored value in step with freeflag. If the JSON fails to parse, the code only prints the stack trace. I'll also show the same "激活失败" toast there, so the user learns the activation did not work. In the same page-tab bookkeeping, iscircleGamePage gets set for "circle_game", but there is no matching isFreeFlowPage update for "free_flow". I'll add it so both tabs behave the same way.

For the crashes, addcircleGameData reads bean1.getTotal() before the null check that guards the rest of the method. The free-flow handler does the same with gameInfoPage.getTotal(). When the payload is empty, each throws a NullPointerException. I'll wrap only the total assignment in a null guard and leave the existing guarded loop alone. When the data is null, total or freeFlowTotal keeps its earlier value, which is acceptable because nothing gets added anyway.

onKeyDown ends by returning true for every key. That consumes volume and menu keys too. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. The back-key handling above this return is not changed.

In the load-more path, once circlegameData.size() >= total (with total != 1), the code shows no_more_game but leaves the loading view up. I'll call GameCircleViewLoad.setCirclegameLoadView(false), guarded against null, and set iscircleGamePage back to true so later scrolls stop firing requests. I still need to confirm that true is the flag state that blocks further loading.

Tests should check that repeated setup leaves a single receiver registered. The "free" preference should survive process death in both cases. Bad JSON should raise the failure toast. A null data payload should not crash either list. Volume keys should reach the system while back stays consumed. Reaching the end of the list should hide the footer and stop further requests.